When redeeming a referral code fails and the error carries no message, the referral screen crashes instead of telling the user anything. It should show a generic network-failure notice and re-enable the code field and submit button. It also must not crash if the screen has already gone away.

Today the `onFailure` callback for the `ReferralRedeem` call wraps `t.getMessage()` in `Objects.requireNonNull`. The existing comment even says this throws when the failure has no message, which is common for some Retrofit/IO throwables. The exception then escapes the callback, so the user never sees a message and the app goes down. The lines that re-enable `etRedeem` and `btnSubmitCode` are never reached either, so the form would stay disabled. I'll fall back to a string resource when the message is null. `R.string.network_failure` probably exists already, but I need to confirm that, or add it. Once `Objects` is no longer used, its import goes too.

Calling `getString` needs an attached fragment. So I'll return early when `getContext()` is null, since the callback can arrive after the fragment is detached. Touching `binding` at that point would probably be wrong anyway. Tests should cover three cases: a null message shows the fallback text, a non-null message shows as is, and a detached fragment does nothing and does not throw.